The interface that every filter in the code implements is called ItemHandler, but nothing in its contract handles items. It decides which hosts it matches and which child elements it accepts. Everywhere else the code speaks of filters: lists hand them out through getFilter, the concrete class is StandardFilter, and locals are named filter. The mismatch makes the config panel and the packet and dispatcher code harder to read. The interface should carry a name that says it is a filter. Every place that uses it should follow, and behaviour should stay exactly as it is.

In ConfigPanel, each place that deals with a filter item asks it for getHandler() and keeps the result in a local typed as ItemHandler. That happens when options are moved between usedList and unusedList, in the three branches that set up input for the opening offer, opening lot and KmCost, when saving the used list, and when loading filters into parameterSet. The code then checks for null, tests instanceof StandardFilter, and calls methods such as getTag(). Packet and SocketConnectionDispatcher do the same with getFilter() results, and Packet even names its local filter. The interface itself declares matching behaviour, such as matches(CanvasHost), along with getTag(). So the only problem is the name. "ItemHandler" suggests a role the type doesn't have, and it clashes with the filter vocabulary used around it.

I'm going to rename the interface itself to Filter and move its source file to match, rather than add a Filter subinterface or a wrapper. Java has no type alias. A second interface would leave two names for one concept, and every instanceof and cast would have to choose between them. A clean rename keeps one type, and the compiler finds every reference I miss.

Nothing in ConfigPanel's logic changes. The null checks, the instanceof StandardFilter guards, the early returns, the special handling of opItem, and the copy made with new StandardFilter() and accepts(handler.getTag()) all stay as they are. Only the declared types of the locals change. One thing still needs a look: whether any file that uses the interface also imports another type called Filter, for example through a wildcard import of a library package. That would make the simple name ambiguous and need a qualified name or an explicit import. Beyond ConfigPanel, Packet and SocketConnectionDispatcher, any other implementors, getHandler()/getFilter() signatures and javadoc that mention ItemHandler probably need updating too, and I'll search the whole project for the old name.

Since this is a pure rename, the main check is that the project compiles with no remaining reference to ItemHandler. A test should confirm that StandardFilter is still an instance of the renamed interface. It should also confirm that matching through Packet's filter loop still returns true when a filter matches the line. Finally, it should show that moving a StandardFilter between the used and unused lists in the config panel still clears or sets its active state as before.